When no override URL property is set, the forecast requests and the coordinate-lookup requests go to the weather API over plain HTTP. They should use HTTPS by default. Forecast data would then travel encrypted, and the app would keep working on platforms that block cleartext traffic.

HttpRequestBuilder has two request-building methods, strRequestForecaste and strRequestByCoords. Both start the URL from System.getProperty(FORECAST_URL_PROPERTY, ...), and the fallback in each is an "http://" base for the 2.5 data API. After that each method appends the term, a "?" and the query parameters. The plain scheme appears only in that fallback. So the smallest fix is to change both defaults to "https://" and leave the property override alone. Tests, probably through the WeatherServer stub, still rely on that override to point at a local server. Moving the base into a shared constant would be tidier, but the two literals are identical, and a one-word edit in each keeps the change narrow.

The test should clear FORECAST_URL_PROPERTY first, so the default is actually used. It should then check that both methods return strings beginning with "https://". I can put this at the end of the existing MainActivityTest scenario, once it imports HttpRequestBuilder.